The download manager class in app.download2 has been renamed to DownloadManager2, and its pending-task collection is now called pendingTasks instead of mPrepareDownloadTasks. The route provider in app.download3 still uses the old names, so it no longer compiles. It needs to build against the new names while keeping its current behavior.

DownloadDbProvider gets the manager through DownloadTaskManager.Provider.getInstance(context). It does two things with it. One path cancels the workers in workersByTask and then clears the pending list and listenersByTask. The other reports that downloads are active when either workersByTask or the pending list is non-empty. Both still refer to app.download2.DownloadTaskManager and mPrepareDownloadTasks, and those names no longer exist.

Renaming the import with an alias to DownloadTaskManager keeps the file's many uses of the old name, including the Provider.getInstance call, unchanged. That is less churn than rewriting each reference. The sibling DownloadManager2 in app.download3 has to use the alias too, because it has the same short name as the imported class. After that, only the field accesses change to pendingTasks, in the clear call and in the isEmpty check.

The sibling class also locks on the pending list while it scans. It should now lock on pendingTasks, so it still guards the same object that other code locks on. A test should check that the active-downloads check returns true when only pending tasks exist, and false after the clear path has run.